Pigment product search paging is broken. The "more pages" state turns on exactly when the last page has arrived and never turns off, so the list keeps asking for results past the end. Also, after a failed upload the secondary keyword lingers into later actions. Both should behave correctly.

Today the success handler reads offset, limit and totalCount from the pagination data. It then sets hasNextPage to true only when offset + limit >= totalCount. That is backwards: the flag goes up on the final page. Nothing in this block ever sets it to false, so once it is true it probably stays true for later pages and searches. Flipping the comparison alone would keep that sticky problem. I'd rather assign hasNextPage = offset + limit < totalCount on every response, so a fresh search also resets it. Edge cases: when pagination is null, limit falls back to 50 and totalCount to 0, which gives false; an exact fit, where offset + limit equals totalCount, also gives false.

In the upload error callback I clear secondaryKeyword to "". A stale keyword then probably won't leak into the next request. How secondaryKeyword is used elsewhere still needs a check. Tests should cover the boundary cases for hasNextPage and the cleared keyword after an upload error.